The edit-event form scrolls on its own, which conflicts with whatever container hosts it. Nesting a vertical scroll inside another vertically scrolling or unbounded-height parent can break layout or crash. The form should take its natural height and let its host handle scrolling.

Right now `EditEventScreen` wraps its `Column` in `verticalScroll(rememberScrollState())` before the 16.dp padding. The comment says this is so Save is not cut off below the agenda's close bar on a short window or with the keyboard up. The trouble is that a scrolling composable has to be measured with a bounded max height. If the caller puts this screen inside something that already scrolls vertically, or otherwise measures it with unbounded height, Compose rejects the nested scroll. Even when it does not crash, two scroll areas in the same direction fight over gestures.

I'm dropping the modifier and the two now-unused imports, `rememberScrollState` and `verticalScroll`. The column then just lays out its fields at natural height, and the spacing and padding stay the same. The original concern about Save being unreachable does not go away, so scrolling has to come from the host. I still need to check that the agenda's container really provides it. A test should host the screen inside a vertically scrolling parent and confirm it renders without a crash. On a short window, it should confirm that Save can still be reached by scrolling the parent.